The WySDK Robolectric tests are brittle. The polling helper gives up quickly, so slower asynchronous work, such as the init flow, can trip its assertion before it finishes. The permission-denial test never checks which request code the SDK used when it asked for permissions, so a change to that code could go unnoticed. Another test passes a null callback to init, which does not match how real callers use the API. I want these tests to be more tolerant of timing, stricter about the permission request, and closer to real usage.

Right now setUp calls a small static helper, set, which uses reflection to write the static field lastCall on a0 and put it at -1000L. That is the only caller of the helper. The intent is that the anti-double-click timestamp is reset against each test's clock. I'm inlining the reflection in setUp: get the declared field, make it accessible, set it statically. I'll also add a short comment explaining why it exists. That lets me delete the one-off helper. I'm keeping the reflection approach rather than making lastCall accessible, because only the test should change.

The await loop sleeps 20 ms per iteration and advances the main looper by 300 ms. It asserts the iteration count stays under 100. That bound is tight for flows like init, which may wait on background work, so I'm raising it to 500. A check that truly never passes still fails, just later.

In the test where permissions are denied, init runs with the asked callback. The test then feeds onRequestPermissionsResult with code 33 without ever confirming the SDK requested that code. I'll assert that shadowOf(activity).getLastRequestedPermission().requestCode equals 33 right after init. This pins the contract the test depends on. If nothing was requested, the getter probably returns null and the test errors, which is fine as a failure signal.

In the later test, init gets null as its callback, with isFusionSdkInit reset. The SDK may well call back after the dialog and permission result. A null listener there either dereferences null or hides that path. Passing a fresh Rec<> mirrors real callers. The later checks in that test stay as they are.